Across the app, view lookups are wrapped in explicit casts such as (EditText), (TextView) and (Button). The compiler and IDE flag these as redundant, which clutters the warnings and the code. The STD code screen and the other activities and view holders should do plain lookups, with no change in behaviour.

In STDcodeActivity_window, onCreate assigns cityText and resultText through casted findViewById calls. It also wraps the std_find lookup in a Button cast only to call setOnClickListener. That method is defined on View, so the cast adds nothing. For the two field assignments, findViewById is generic in current SDKs and infers the return type from the target field, so those casts are redundant too. Once the Button cast goes, the android.widget.Button import has no other use in the code here and can be removed. EditText and TextView are still needed for the field types.

I will apply the same cleanup to the other activities, adapters, view holders and the ad helper code that have the same pattern. Where a cast makes an unused import, I remove that import, as with ImageView in Ussd_Activity. I leave alone casts that are still needed, such as getSystemService and the inflate result cast to NativeAdView. Runtime behaviour is the same, because a layout id that resolves to the wrong type still fails at assignment. The build compiling cleanly is the check.